The interpreter tests cannot check what goes over MQTT. The test MQTT client uses the default environment settings, and the test player has only a name, with no user id and no MQTT token. We want a test showing that when an interpreter goes on air, the moderator side gets the publish status and user state messages through a broker on the test machine (port 1883).

Today testStore only sets the name "Ann". testMqtt builds a WebSocketClient on an EnvironmentSettings that reads an empty "env" preferences file, so it probably falls back to the built-in defaults. The client could never reach a local broker, and the test player has no user id or token to identify itself with. I give the store setUserId("U-ann") and setMqttToken("mqtt-token"). Before building the client, I write the environment keys into "env" and commit them. default_mqtt gets tcp://127.0.0.1:1883. The API and base URLs get addresses on 127.0.0.1:8099. The pin pattern becomes 127.0.0.1 with an empty fingerprint. Writing these preferences lets the real EnvironmentSettings run unchanged, instead of swapping in a fake, and nothing outside the test setup changes. I use commit() and not apply() so the values are in place before the client reads them.

Callers need the same client they pass to the manager so they can connect it. The interpreter test therefore keeps it in a field. The new test connects a separate moderator MqttClient and subscribes to INTERPRETER_TOPIC and MAIN_TOPIC. It then calls setOnAir(true) and waits for a SET_PUBLISH_STATUS message containing true on the interpreter topic and a USER_STATE message on the main topic. At the end it disconnects both clients.